If the splash screen is closed before the clip list arrives, the next start of the app cannot load a list, so the player never gets a clip. Closing the splash early should leave the next launch working normally, the same as any other launch.

In onDestroy the splash activity sets destroyed before calling super. That makes dispatchMessage drop any message that arrives later, and one of those messages can be the answer to the list request. The answer would normally clear the "list request in progress" state, and I take Config.enabled to be that state. If the answer is dropped, the state stays set, and I expect the next start to find it still set and skip its own list request. So onDestroy should clear Config.enabled as well, right after setting destroyed. I prefer this to letting the list answer through after destroy, because the drop exists on purpose. I still need to confirm that nothing else depends on Config.enabled remaining true once the activity is gone.

The vine activity has the same kind of drop, so it needs a matching onDestroy. A test should create the splash and destroy it at once. It should then wait until no HttpRequester thread is still running. Last, it should start the player and assert that a video path is set.